The settings test checks that a changed font and text size show up on the main quote list, but it does so by launching a brand-new main list. A real user instead returns to the list that was already open behind Settings. Because of this, the test never checks whether an existing list picks up the new settings when it comes back to the front, and that is the case users actually hit. The test should follow the real back-navigation path and prove that the returning list shows the chosen size and font.

Today openSettings calls Host.launch, which hands back only the ContentActivity instance. It opens Settings from the drawer and builds SettingActivity from the next started intent. The main activity is never paused or stopped, so it stays "resumed" the whole time Settings is up. Later the size/font test launches a second main activity and reads its first row. A fresh activity naturally reads the preferences in onCreate, so the assertion passes even if a returning list would keep stale styling. The test checks the easy path and skips the realistic one.

To model the real sequence I need the activity's lifecycle controller, not just the activity. So Host.launch should return the ActivityController, and every caller that only wants the activity (AdsTest, DrawerTest, MainListTest, ServerDialogTest) takes .get(). In openSettings I keep the controller in a field. I pause main before building Settings and stop it afterwards, the way the framework orders things when one activity covers another. In the test, after saving, I call main.restart().resume() and inspect the same RecyclerView. I could have called recreate instead, but that again tests a fresh instance and hides a missing refresh in onResume/onRestart.

Rebinding after resume may happen asynchronously, so I wait with Host.runUntil until the first row's text size reaches 20f, and only then check that the typeface name ends with Parastoo.ttf. I re-fetch the row inside the condition because rebinding can replace child views. The later openSettings call overwrites the field with a new launch, which is fine because the earlier activity is no longer used. FavouritesTest gets the same pause/stop treatment, plus a check that returning to the main list clears the removed heart.